Several UI test classes each keep their own private helper for finding an on-screen TextView by its exact text. These copies have drifted apart. One scrolls visible lists and retries before giving up. Another throws as soon as nothing matches. A third only walks a single view tree and returns null. The result is that a test's reliability depends on which file it sits in, and the same fix has to be made in several places. I want one shared way for tests to find text on the phone screen, with the same behaviour in every test class.

In HomeJobsTest, find(String) walks Phone.windows() from the topmost window down and returns the first shown TextView whose text matches via contentEquals. If nothing matches, it swipes every shown RecyclerView up by 300 pixels and calls phone.run(0). It retries this up to five times, then throws an AssertionError that includes Phone.texts(). AccumulationJobsTest does the same walk but never scrolls, and it compares with getText().toString().equals. StudyJobsTest only has the per-tree find(View, String), which returns null on a miss. So rows that sit below the fold can be found in one class but not in the others.

I plan to move this logic onto the Phone helper. The instance method phone.find(String) should keep HomeJobsTest's scroll-and-retry behaviour and its failure message, since it is the most forgiving version and it needs the phone to run the looper between attempts. A static Phone.find(View, String) should cover the single-tree case that StudyJobsTest uses. It needs no looper and should still return null on a miss, because callers walk up from the match with getParent(). Each test class then drops its private copies. In this file, only the "任务消息" lookup in MessageCenterActivity changes, to phone.find. The TextView and ViewGroup imports may now be unused here and need a check.

A few edge cases matter. The search must skip views that are not shown. It must prefer the topmost window, so a dialog wins over the screen beneath it. Matching must work on CharSequence text, including spans. A small test on Phone should pin down three things: a row off-screen in a RecyclerView is found after scrolling, a missing text fails with the visible texts listed, and the top window takes priority.